ScenePlay has magic values that a reader has to decode. The play-state field is reset with a bare 0, and the game-over check starts its result at a bare 0. The stage-progress preference keys "CLEAR_STAGE" and "CLEAR_STAGE_CUSTOM" are typed out as string literals here. They must match the keys used wherever saved progress is read back, and a typo would silently break unlocked-stage tracking. I want these to read by name, with no change in behaviour, so the play state and the saved-progress keys are clear and cannot drift.

Right now ScenePlay resets isPlay to 0 in two places, once when a stage is set up and once in the reload path after the background starts. gameOverCheck also starts its result at 0. In each spot 0 means "still playing", but nothing says so, and the other results gameOverCheck can return are just more numbers. When a stage is cleared, the code reads and writes "CLEAR_STAGE" or "CLEAR_STAGE_CUSTOM", depending on whether gameMode is 0. Those are raw literals that have to stay in sync with whatever code loads progress.

I'll use the named PLAY state for the initial isPlay and for the starting result of gameOverCheck, so the value stays 0 and only its meaning becomes visible. For the preference keys I'd rather reference the constants owned by SceneLoad than define new ones in ScenePlay. SceneLoad is probably where progress is read at startup, and one owner of the key strings removes the chance of two spellings drifting apart. Other files are getting the same treatment, such as SceneEdit's mode, AlertObj's and Panel's colors, and the score multiplier, so this fits a wider cleanup.

The edge cases are about keeping behaviour exactly as it is. PLAY must equal 0, and SceneLoad.CLEAR_STAGE and CLEAR_STAGE_CUSTOM must hold exactly the old strings, or existing saved progress would be orphaned. The rule that the stored stage only ever rises stays untouched. A test should check that the constants equal the old literals, and that clearing a stage in normal and in custom mode updates only the matching key, and only when the new stage is higher.